The IPTV job tests are fragile. They build every expected address from the mock server's own URL helper, so the playlist bodies served to the app and the strings the assertions compare against depend on whatever host name that helper reports. That can differ from one machine to another, so the same test passes in one place and fails in another. One test also creates a playlist and leaves it in the database afterwards, where it can affect later tests. The tests should use one fixed, predictable loopback address and leave no playlist behind.

Right now the dispatcher in start() writes the m3u body and the nested w3u JSON from server.url(...). Every assertion does the same and calls toString() on the result: the saved list address, the two Xtream lists, the browser intents, the clipboard text and the playlist item address. So each expected string carries whatever host MockWebServer decides to report. That host probably depends on how the machine resolves its own name, and it may not be a literal loopback address. The app then receives, stores or rewrites those addresses. If what it hands back differs in host form from a fresh server.url call, the comparisons break. Even when they pass, the tests are tied to a detail of the environment that has nothing to do with the behaviour under test.

I want one source for every address, written out as the loopback IP with the server's port. I'll add a small url(path) helper next to the server field. It returns a plain String built from 127.0.0.1, server.getPort() and the path, and every use of server.url(...).toString() goes through it. Returning a String also removes the toString() noise and lets the clipboard check call contentEquals on it directly. I'm not keeping server.url and normalising its host afterwards, because that would still hand the app a value from the library whose shape I don't control. A literal string is the simplest thing to reason about. The subtitle tests use the same mock-server setup and need the same helper, so the two suites build addresses the same way.

One edge case is the Xtream test. The query strings there, with username, password, type and output, have to come out exactly as the app writes them. With a plain string nothing gets re-encoded or reordered by URL parsing on the test side, so the expectation is exactly the text I wrote. The assertions still check that both the ts and the m3u8 variants with type m3u_plus are among the saved addresses after a single save.

The helper reads server.getPort(), and that is only known once the server is running. It is called from inside the dispatcher and from the test bodies, both after start() has run, so that is fine. I should still check that the server is started in start() before any request can arrive, and that it listens somewhere 127.0.0.1 reaches. If it is bound to a host name that resolves elsewhere, the literal address would miss it.

Then there is wholeListIsAddedToANewPlaylist. It creates an "Evening" playlist through the UI and checks its items, but never removes it. If the database outlives a single test, that row leaks into later tests that count or list playlists. At the end of the test I'll delete it through dao.deletePlaylist with the id from made.get(0). I'll run that call on its own thread and join it, because the database layer probably refuses queries on the main thread. Joining makes sure the delete has finished before the test returns.

After this, every existing assertion should pass unchanged in meaning. Each test should compare against the same 127.0.0.1 addresses that the dispatcher served to the app. The playlist test should still check the title "Evening", wait for three items and check the first item's address. The only new thing it pins down is that the test no longer leaves its playlist behind.